The short-drama player code refers to its data through types with unclear names. One type stands for a single episode of a drama, and another is returned by the presenter's getCurrentVideo as the current drama. Anyone reading the pager adapter, the episode and ad row holders, or the episode picker cell has to guess what these objects are. The episode and drama types should get descriptive names, and every place in the player and detail screens should use them consistently. Behaviour must not change.

The pager adapter keeps a List of UuiGroupExpire as its data, exposes it through setDataList and getDataList, and casts each holder in page() to an ItemPayloadBinder typed on the presenter, that element, an Integer position and a payload list. Both row holders implement that binder, and the episode sheet cell implements UUCertOrder typed on DramaDetailContract.Presenter, that element and an Integer position. The presenter's getCurrentVideo returns UuiSpawnTask. None of these names says "episode" or "drama". I'm renaming the episode bean to ShortDramaEpisode and the drama bean to ShortDrama rather than adding wrapper classes or comments. A wrapper would mean converting data at every boundary. A comment leaves every signature as unclear as before. A plain rename keeps the shape of the data and the binding logic exactly as they are.

The adapter's generic parameters, its field, its accessors and the unchecked cast in page() all have to change together. The cast is erased at runtime, so the compiler won't catch a holder that is left on the old type. Every implementer of ItemPayloadBinder and UUCertOrder for this data must move in step. So must the bean classes themselves, the presenter contract's getCurrentVideo, and probably the presenters and network parsing that build these lists. I still need to grep for remaining references. If the beans are deserialized, I need to check that the field names are untouched. There is no new behaviour to test. A build plus a quick scroll through episodes, ad rows and the episode sheet should show identical binding and payload updates.